At app start the VIP flow opens the wrong thing. Both the first-launch path and the returning-user path hand the "app启动跳转" step to the withdraw screen, when this step is meant to offer the discount purchase and fall back to our own subscribe page if that cannot be shown. The VIP queries also expect a callback type from the discount side rather than the shared result callback, and the RemoteConfig import points at a package it should not. Launch should show the discount offer, and the file should build against where these types actually live.

Today, whether or not this is the first launch, VipManager calls WithdrawManager.getInstance().tryOpen(activity, "app启动跳转", true, ...) at startup. It treats only a Boolean true as "opened". Anything else, including null, drops through to the subscribe page. The step's own comment says what it is for: open the offer if possible, otherwise show our own purchase dialog. That is a discount or purchase step, not a withdrawal. So the call goes to the wrong manager. I'll switch both launch call sites to DiscountManager.getInstance().loadDiscount with the same arguments.

The callback types are mixed the other way round. requestUserDetail, onUserDetail and the public queryImageVip all take DiscountManager.ResultCallback. The reward-side code elsewhere imports app.reward.withdraw.WithdrawManager.ResultCallback, so the shared result callback probably lives on WithdrawManager. I'll retype those three parameters to WithdrawManager.ResultCallback. Because queryImageVip is public, every caller passing a callback needs a look to confirm it already matches or can be adapted. Lambdas with one parameter should convert unchanged if the interface shape is the same, but I still need to check that. The RemoteConfig import also moves from app.remote to app.util. I should confirm that the class there exposes what this file uses.

I'm keeping the launch lambda bodies as they are. The check `result instanceof Boolean && (Boolean) result` stays, so a null or non-Boolean result from loadDiscount still leads to the subscribe page, and a true result still returns early. I need to confirm that loadDiscount reports its outcome through a callback that delivers Boolean true when it opens something. Otherwise every launch would fall through to the subscribe page. The first-launch branch and the later-launch branch both change, so neither path keeps calling the withdraw screen. The tracking calls around them stay as they are.

A test should pin down the launch decision. When the discount loader reports true, no subscribe page opens. When it reports false or null, the subscribe page opens, and this holds on both first and later launches. A compile-level check that queryImageVip accepts a WithdrawManager.ResultCallback also guards against the types drifting again.